Screens are launched through companion helpers with inconsistent names: this activity uses a fragment-specific name while others use something else. All screens should open through one helper named `start`. The code-entry finish listener also has to keep working on this activity's type, entered code and access-code check, without relying on reaching into the instance directly.

Today the companion offers `launchFromFragment(fragment, type)`. It puts `type` into `EXTRA_TYPE` and also passes it as the request code. A second helper starts the activity for result from another activity. I am renaming the fragment helper to `start` so it matches the mood report screen, which is getting the same rename. Every caller of `launchFromFragment` has to be updated. A test should check that `start` still puts the extra and uses `type` as the request code.

`AccessCodeFinishListener` is built with `this` and needs the activity's `type`, `onCodeEntered` and `verifyAccessCode`. Some of these are probably not reachable from the listener as they are. Widening their visibility would expose them to everything. Instead I am adding narrow `internal` companion accessors, which keeps the listener's reach explicit, the same way `adapterOf` does for the mood report screen. The listener itself then needs to switch to these accessors. I am also assigning `vcvAccess.onCodeFinishListener` as a property, which assumes the code view now exposes it that way; that still needs checking. A test should confirm that a finished code reaches `onCodeEntered` and the access-code check, with `modify` passed through unchanged.